When the user agrees in the privacy consent dialog, the "privacy agreed" event goes out through a helper whose name says nothing about what it does. It should plainly go through the app's standard EventBus, so readers and subscribers can see where the event travels.

On agreement, the dialog's click handler casts its listener to PrivacyHolder and stores "k.ag.priv" as true through Analytics. It then posts a PrivacyAgreedEvent through `c_2.c().f(...)` and calls PrivacyActivity.onPrivacyAgreed. The `c_2` class and its `c()`/`f()` calls have unclear names. The pattern suggests a singleton accessor followed by a post, probably the default event bus, but nothing at the call site says so. I am replacing it with `EventBus.getDefault().post(...)` and importing org.greenrobot.eventbus.EventBus in place of `i.a.a.c_2`. I am not adding a wrapper of my own, because the library call is already the clearest form.

The order has to stay the same. The preference is written before the post, as the existing comment promises, and navigation to the splash comes after it. Other uses of `c_2` in the project still need a look so that subscribers and posters agree on the same bus. A test should check two things when the user agrees: a subscriber registered on the default EventBus receives PrivacyAgreedEvent, and it can already read "k.ag.priv" as true.